In the completed-orders list, tapping a row's send button does nothing. Users should be able to send an order's report from there: the tap should open the send-report dialog for that order's company, which asks for an e-mail and orders the free report.

The view holder in CompletedOrderAdapter looks up sendButton by btn_completedorder_send, but it never attaches a click listener to it. Only the row and previewView get the holder itself as their listener. The holder already passes each click to one IntPairCallbackTwo as the adapter position plus the clicked view's id. The fragment switches on that id, so the send button only needs to report through the same path. Giving it its own callback or interface would duplicate the dispatch the row and the preview already share. So I register the holder on sendButton and update the class comment and the constructor comment to name the send button.

The fragment then needs a case for btn_completedorder_send. It builds a SendReportDialog with compId taken from the order's gs_id and shows it under a tag. The payment test should tap the button on position 0 and find the dialog by that tag. It should check compId, then run the e-mail checks: empty, malformed, then valid, which orders the free report and dismisses the dialog.